The match-profile start tests check that a lifestyle-highlight teaser opens its preview. Nothing yet checks the path where a locked photo's mitigation is an upgrade of an existing membership rather than a first purchase. Tapping that teaser should open the upgrade-subscription dialog, reached through the profile's default dialog action in the main graph. Without a test, a regression in how the upgrade mitigation is routed would go unnoticed. I want an end-to-end test that opens Felix's profile as Anna, taps his locked third photo when its mitigation is an upgrade, and confirms the upgrade dialog is shown.

The start tests drive the app against a fake backend through `StartTestSupport`. They open a profile with `openFavoriteProfileAsAnna`, reach `MatchProfileViewModel` through the nav host's primary navigation fragment, and inspect the fragments and the current destination. Felix (M000006) is seeded so that his third photo is locked with a `PURCHASE_SUBSCRIPTION` mitigation. No seeded member probably has an `UPGRADE_SUBSCRIPTION` photo, so I can't cover that branch with the data as it is.

I'd rather not add a new seeded member or edit the fixture, since other tests probably depend on Felix's current profile. Instead I'll take the stored `profile` attribute from `backend.store`, turn it into a string, and replace `PURCHASE_SUBSCRIPTION` with `UPGRADE_SUBSCRIPTION`. I'll parse the result back with `Json.parseToJsonElement` and write it into the attributes. The original element is restored in a `finally` block so the store isn't left changed for later tests. A plain string replace does touch every occurrence in Felix's profile. If more than one photo carries that mitigation, they all become upgrades, but that is acceptable here because only index 2 is clicked.

The profile loads asynchronously, so before sending any event I wait until `menu_remove_partner` appears among the menu items, which shows the profile data has arrived. Then I send `MatchProfileUiEvent.OnPhotoTeaserClicked(2)`. That index is zero-based for the third photo, which is my reading; I'll confirm it against the view model. The test then waits until an `UpgradeSubscriptionDialogFragment` is present and its dialog is showing.

The test should pin down two things. The dialog fragment must actually be visible, and `navController.currentDestination` must be `R.id.upgradeSubscriptionDialog`. Together these prove the route goes through the graph's destination and isn't a fragment shown some other way. The only other edits are the imports for the dialog fragment and `Json`.